The social screen tests still carry temporary debugging: a SocialDebug watcher rule and a dumpAll call in every tearDown. Remove it before it lands for good. The friend-removal check in FriendListActivityTest also needs a longer wait, because the friend row can take a while to disappear.

Each social activity test, FriendListActivityTest among them, registers a TestWatcher rule built from SocialDebug.watcher() and calls SocialDebug.dumpAll() in tearDown before AppDriver.closeScreens(). These hooks were only there for temporary debugging. Since that debugging is temporary, I'll drop the rule field and the dump call in every test class and leave closeScreens as the only teardown step. Whether SocialDebug still has other users needs a look before anything else about it changes.

In FriendListActivityTest, the last step sends a friend request of type 3 through SocialHandlers.act. It then waits with the default timeout for "Other" to leave the screen, but the list refresh can take longer than that. Instead of making every wait longer, I'll use the waitUntil overload that takes 45 as an explicit limit, so only this check gets the extra time. I still need to confirm what unit that 45 is in. The test should still require that the row is actually gone, not merely that the wait ended.